In the supplement dialog, after a dosage has been shown, setting a null dosage leaves the old dosage text on screen. A reused view can therefore show a stale dosage for a supplement that has none. A null dosage should clear the displayed text while still following the existing visibility behaviour.

Right now `setDosage` acts only when the dosage is non-null. It makes the dosage view visible and sets its text to the rounded quantity, a space, and the dosage string. A null does nothing, so once text has been set it stays there. If the dialog view is reused, or the supplement changes to one with no dosage, the previous value keeps showing. I want to keep the documented contract that null leaves visibility alone and that a shown view is not hidden again. So I'm not setting the visibility to GONE on null. That would change layout behaviour the doc comment describes.

The smallest fix is an else branch that sets `this.dosage.text` to null. When the view was never shown, clearing the text has no visible effect. When it was shown, the view stays visible but empty. I'll update the doc comment to say a later null clears the text but does not hide the view. A test should pin down three things. A non-null dosage followed by null leaves the text empty and the visibility VISIBLE. A null on a fresh view keeps the layout's visibility. A non-null dosage still formats the text correctly.